The description line-count listener, like its sibling adapter listeners, is written against names that are unclear and don't match the public AndroidX and Android APIs: the holder is typed as `RecyclerView.a0`, and line capping goes through `androidx.appcompat.widget.z0.d`. The listener should use the standard public view-holder type and a standard way to set `maxLines`. The trimming behaviour must stay the same, so the code is readable and builds against the public libraries.

Right now the listener stores its holder as `RecyclerView.a0` and casts it to `TimelineAdapter.ItemViewHolder`. On the first layout where `descriptionNeedsLineCheck` is set, it checks `descriptionText.getLineCount()`. If the text has more than 10 lines, it shows `descriptionViewMore` and calls `z0.d(descriptionText, "maxLines", {8}, 0L)`. Otherwise it hides the toggle. It is unclear what `z0.d` is beyond its arguments. The target, property name, int values and duration probably mean it animates `maxLines` as an int property over that duration. `ObjectAnimator.ofInt(...).setDuration(...).start()` is the public call that takes exactly that information, so I map each call across argument for argument. I keep the 0L duration here so the cap applies immediately. I'm not writing my own helper, because one direct call is clearer. `RecyclerView.ViewHolder` is the public type the cast already relies on, so the field and constructor move to it and the header comment is updated.

The same substitution has to go into the content listener, both expand toggles (100 lines at 100L, 8 lines at 100L), and every click forwarder that holds `a0`. The adapter call `h(holder.g(), item)` also needs a look, and probably becomes `notifyItemChanged` with the adapter position. A test should check both sides of the boundary: 11 lines show the toggle and end at `maxLines` 8, while exactly 10 lines hide it. It should also check that the listener runs only once.